Several places in the app's Android code pass bare numbers where the platform has named values: toast durations, camera facing, activity result codes, and the default screen density. A reader cannot tell what a literal 0 or 160 means without looking up the API. The code should say what it means, and its behaviour should stay exactly the same.

In TokenSelectionActivity, two calls to showToastResource pass a duration of 0. One runs when store.isNameAvailable rejects a duplicate serial name. The other runs after the passcode is copied to the clipboard. 0 is the value of Toast.LENGTH_SHORT, so I use that constant and import android.widget.Toast. The toasts stay short.

The same cleanup applies to other files. In QrcodeCaptureActivity, setFacing(0) becomes Camera.CameraInfo.CAMERA_FACING_BACK, and setResult(0, …) becomes CommonStatusCodes.SUCCESS. In ScannerOverlay, the divisor 160 becomes DisplayMetrics.DENSITY_DEFAULT, and the zero corner radii go straight into drawRoundRect. I only swap in a constant when its value equals the literal it replaces, so behaviour does not change. For the result code, the caller that reads it probably compares against a constant of the same value, but that still needs a look.

I could have added local named constants instead, but the framework already defines these values. There is nothing new to test beyond checking that both toasts still show with short duration.